The NSE orders screen and its order rows cannot be data-bound. The mapper only knows the profile details layout, so it gives back nothing for the orders fragment layout and the order row layout. Both should resolve to their binding classes so the orders list can render.

Today getDataBinder in DataBinderMapperImpl checks a single layout id, R.layout.activity_profile_details, and returns a ProfileDetailsBinding for it. Every other id falls through to null. The new OrdersFragment inflates R.layout.fragment_orders through DataBindingUtil and then uses binding.rvOrders, binding.dateFields and the buttons. It would get null there and fail at the first field access. OrdersAdapter now binds rows through FragBseOrderAdapterBinding, so R.layout.frag_bse_order_adapter needs a mapping as well.

I am keeping the existing pattern of one if per layout id, each returning a new hand-written binding built from the component and the view. A lookup table would be more machinery than three entries need. The two ids must stay distinct from the profile one, and unknown ids should still return null. I still need to check how OrdersAdapter creates its row binding, since it probably inflates through the same path. A test should inflate each of the two layouts and assert that the right binding type comes back with non-null view fields.